As the surrounding code is reorganized, the simple name IOpenable in this structure utility class may no longer clearly mean our own openable type. The declaration and Java openable factory helpers must keep returning the dtrt util openable, so that the code compiles and callers behave as before.

The two package-private factories in StructureUtil, createDeclarationOpenable and createJavaOpenable, declare their return type as the bare IOpenable. They build a DeclarationOpenableResource from an IFile, and an OpenableJavaElement with its type label set to Messages.javaOpenable. Code in this class that deals with IJavaElement could easily need another type with the same simple name, such as the JDT one. Once that happens, the bare name either becomes ambiguous or quietly binds to the wrong interface, probably as part of the wider split that moves binding editors out of EMFContextUtil.

I will fully qualify the return type as oracle.eclipse.tools.adf.dtrt.util.IOpenable on both methods. That is safer than rearranging imports, because it cannot be silently changed by later import edits. The method bodies stay the same. I still need to check the other places in this file that mention IOpenable, and the callers that assign these results, so they all agree on the dtrt type. A build is the real check here. A small test could confirm that both factories return instances of the dtrt IOpenable, and that the Java one keeps its label.